The tags DSL no longer matches the message it builds. The underlying schema's fields are now called attributes, name, level, counts and rating, where the DSL still expects stringTags, text, kind, intTags and amount. Kind and payload are now typed as IntValue and GeneratedMessageMessage, and the builder yields a GeneratedMessage. As a result, the DSL's builder calls point at methods and types that are gone. The DSL should work with the current builder while keeping its own public names (setText, setKind, getStringTags, putAllIntTags and the rest), so existing callers keep compiling without edits.

TagsDsl is a thin wrapper. Each DSL method forwards to a same-named method on _builder, checking object arguments for null, for example setText to setText and getIntTags to getIntTagsMap. build() takes the builder's result as a ProtoMessage and casts it to Cruise. The schema behind _builder has renamed its fields and changed some types, so those forwards no longer line up. I keep the DSL's public surface stable and change only what it delegates to. setText goes to setName, setKind to setLevel, setAmount to setRating, the string-tag calls to putAllAttributes and getAttributesMap, and the int-tag calls to putAllCounts and getCountsMap. Renaming the DSL methods to match the schema would be more uniform, but it would break every caller for no gain to them.

The parameter types can't stay the same, because they must match what the builder now accepts. setKind takes an IntValue and setPayload takes a GeneratedMessageMessage. Callers that pass the old Kind or Payload types will need updating; that is the one visible break, and I should look for those call sites. In build(), the local becomes a GeneratedMessage before the cast to Cruise, which assumes Cruise is still what the builder produces; I want to confirm that. setAmount stays without a null check because it takes a primitive double. The getters still wrap the builder's map in a new ProtoTagMap on every call.

The checkNotNullExpressionValue messages in getStringTags and getIntTags still name the old map getters. That text is probably worth bringing in line separately, since it only appears in diagnostics. Tests should build a Cruise through the DSL and check that text, kind, amount and both tag maps land in name, level, rating, attributes and counts. They should also check that getStringTags and getIntTags return the maps that were put in.